The system settings screen handles device events by switching on raw integers such as 1201, 1206, 1214, 1254 and 1260, and the LED colour screen does the same with 1262. Nobody can tell which event each branch covers without looking up the library, and a renumbering in the library would silently break these branches. The handlers should refer to the library's named event codes so their intent is readable and they stay in step with the library.

Right now the event switch in SystemSettingsActivity has magic numbers. 1201 refreshes device info through getDevInfo(), 1206 and 1254 report LED mode success and failure, and 1214 and 1260 report nickname success and failure. The behaviour is fine, but the meaning only lives in the toast strings and the getDevInfo() call. The AirPlug class in com.ixnezo.clib probably already defines SAE_* constants for these events, so I'll import AirPlug and use SAE_INFO_MODIFY, SAE_CTRL_LED_OK, SAE_SET_NICK_NAME_OK, SAE_CTRL_LED_FAILED and SAE_SET_NICK_NAME_FAILED. AirconSetLedColorActivity gets the same treatment, with SAE_CTRL_LED_COLOR_FAILED in place of 1262.

Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to check that each one carries exactly the value it replaces. If one doesn't, a branch would quietly stop firing. If two constants share a value, compilation fails on the duplicate label.

The small cases like 8 belong to a different numbering and stay as they are. A test should send each of these event values and check that the same toast or getDevInfo call still happens.